The role-and-account test covers only a correct hand login. A wrong password should report 登录失败 with code '0' to the page's onLogin callback. The player should then be able to retry in the same dialog and still get the success callback with user id and token.

Today the test opens the SDK login via loginSDKOfAndriod("onLogin"). It types h5player with secret1, clicks btn_hand_login and waits for a javascript:onLogin URL. It then checks that URL against the success payload. Nothing covers what the page gets on a bad password. Nothing shows whether the dialog stays usable after a failure. A flow that closes, or sends nothing, or only succeeds on the first try would pass unnoticed.

I want the test to log in first with a wrong password ("wrong12"). It should wait for an onLogin call and assert the exact failure string, {'msg':'登录失败','data':{},'code':'0'}. Then it retypes secret1 into hand_et_pwd and clicks again. The second wait cannot be startsWith("javascript:onLogin"), because the failure URL already matches and the wait would return at once. So I wait for the URL to contain 登录成功, then keep the existing exact success assertion with memId and token. The fake login backend probably has to reject the wrong password, which still needs a look.